On the report index, the price tab lists services from most to least expensive. The "all services" screen reached through "more" shows the cheapest first. Both should list the cheapest service first, so free services come at the top and the two screens agree.

In ReportIndexActivity, tab type 2 sets the sort to "-androidPrice", which is descending. onMore then strips every minus with sort.replace("-", "") before calling NavigationUtils.startAllReportActivity. So the all-reports screen always gets the plain ascending key "androidPrice", and the two screens disagree. The comment in onMore even uses price as its example of the stripping. I could make the more-screen keep the minus instead, but the wanted order is cheapest first. The simplest fix is to sort the price tab by plain "androidPrice". The stripping then has no effect for price, and the other tabs are left as they are. I'll change the comment's example to "-updateTime", since price no longer has a minus.

The test signs in and taps R.id.view2, which is probably the price tab. It checks that the third child of the list shows "免费". Then it taps more and checks that the first row of AllReportActivity shows "免费". This pins down that both screens sort by ascending price. The index position likely depends on header rows in that list, which still needs a look.